When the diet list can't be downloaded and there is no cached list, the screen shows a spinner that turns forever with no message and no way to recover. A failed download should stop the spinner and let the user retry.

Today DietListFragment's download callback has an empty onFailure. On success, the parse hides progressBar and calls showDiets. The comment there says the bar stays visible on failure unless the cached path already hid it. So on a first launch without network, the user sees a spinner turning with nothing behind it. I want onFailure to hide progressBar and show buildRetryDialog(getActivity()). This should happen only when nothing is cached. I check the "dietListJson" string in the activity's shared preferences under its package name. If a cached list is already on screen, a failed refresh should stay silent rather than interrupt it. I wrap the call in a try/catch, because getActivity() can be null if the fragment has detached by the time the callback fires. I also reword the success comment to say "a parse failure", since request failures are now handled separately.

The explore screens get the same treatment. DietExploreFragment shows a retry dialog when dietPlans is null, and DietExploreActivity shows a retry dialog on failure. The activity also needs an adapter set, so that retried plans actually appear. A test should start with no cached JSON and simulate a failed request. It should then assert three things: the progress view is GONE, the latest dialog carries the no_connection title, and pressing the positive button with a good response shows the diets.